The audio statistics object cannot report the capture sample rate, the playback sample rate or the audio device mode. The engine's stats reporting already expects those values. They should travel with the other audio stats so reports show the real audio format and device mode.

AudioStats currently carries energy figures and similar counters. Its reset clears maxSentEnergy, maxCapturedEnergy and maxPlayoutEnergy along with the others. There is nowhere to hold a record sample rate, a playback sample rate or a device mode. RtcEngineImpl builds its stats report with audioFormat(...) and audioDeviceMode(...) and reads these values from audioStats, so the object has to expose them. I'm adding three int fields with plain getters. Each setter gets @Keep, as the existing setters have, because native code probably fills them by reflection and the setters must survive shrinking.

Edge case: these objects seem to be pooled and reused, like DecodeStatInfo and EncodeStatInfo. So reset has to zero the three new fields, or a reused instance will report an earlier session's sample rates. I'll also check that the native side really calls these setter names and signatures. A test should set the values, reset, and confirm all three read back as 0.